Tour analytics are confusing: the Back request records the browse event and the Browse request records the back event, so each request only works because its callers swap them too. Quickly repeated events also seem to undercount. Each request should count under its own event, and every repeat should count.

In the report handler, TourRequest.Back calls trackBrowse and TourRequest.Browse calls trackBack. The callers undo this: onBackPressed in TourViewerActivity reports Browse, and the custom-tour click in TourMainActivity reports Back. I will make each request call its own tracker, and change both callers to send the matching request. The counts users see stay the same, and the names stop lying. I fix both sides, not only the callers, so that the next person who reads any one piece is not misled.

Separately, CounterStats.incrementKeyBy reads the count with getLong and then writes through setValue. Probably that write is deferred, so a second increment right away reads the old value and one count is lost. Writing the sum straight to preferences lets the next read see it. The test holds background work on a TestScheduler, reports Back twice and Browse once, and expects 2 under "cbt" and 1 under "cbyo".